The order-confirmation and checkout-shipping-address state machines use a homegrown state builder, and the project wants them on the com.tinder StateMachine library instead. The transition handlers, such as the one that moves LoadingData to LoadingDataSuccess on a loading success, need to work with the library's builder. Each transition must still produce exactly the same target state it produces today.

LoadingSuccessHandler is a Function2 lambda. It stores a statemachine.StateBuilder passed to its constructor, but it never uses that field. Instead it calls the static StateBuilder.transitionTo with the LoadingData state and a new LoadingDataSuccess built from the event's orderDetails and user. The sibling handlers and reducers follow the same pattern. The order-confirmation ones call transitionTo, and the shipping-address ones call a static transition. To move to com.tinder's StateMachine, the field and the constructor parameter become StateMachine.GraphBuilder.StateDefinitionBuilder. The library exposes transitionTo as an instance method on that builder, so the call has to go through this.builder. It is no longer a static call. That also finally gives the stored field a purpose. I still need to check that the library's transitionTo accepts the trailing null side-effect argument in this position.

The null checks on the state and the event stay as they are. Elsewhere, whoever constructs these lambdas must now pass the tinder definition builder. I also need to remove the old statemachine package. A test should confirm that, from LoadingData, an OnLoadingSuccess yields LoadingDataSuccess carrying the event's orderDetails and user. Probably the failure, refresh and start paths need the same check.